The bill-detail presenters no longer build against the current request helper and callback types. They read a context field on the request manager that now goes by another name. They cast the callback to an outdated handler interface. In the pre-auth cancel path, they hand the wrong object to the task that runs after a successful cancel. Refund-to-bonus jumps and pre-auth cancellation need to compile and behave as before, with the cancel task receiving the presenter itself.

In DetailsPresenterImpl2, the refund callback parses the response and, when ResStatus equals "0", casts the callback to RefundJumpHandler to call jumpToBonus. The cancel-pre-auth method builds its map, calls MapBuilder.putPassword and HttpCommon with helper.context, and on a "0" status posts new AuthCancelledTask(this, OrderSerialNo) to the UI thread. That `this` sits inside the anonymous HTTP callback, so it is the callback, not the presenter. That is probably wrong for a task that should act on the presenter. RequestCacheManager exposes contextOrCache, and the sibling presenters use that name too. So I point both the password helper and HttpCommon at helper.contextOrCache, cast the refund callback to RefundResultHandler as HistoryDetailPresenter3 now does, and write DetailsPresenterImpl2.this explicitly.

I keep the casts rather than changing the callback's declared type. The comment already warns that the cast throws if the callback is not the right handler, and widening the contract would ripple into every BillHistoryContract implementation. The other presenters and the transaction activity get the same field rename alongside this file, and the history list switches from cache to contextOrCache. Whatever else still names the old interface or field needs a look. A test should pin down several things: a "0" refund status calls jumpToBonus with the raw body, and any other status does not. A successful cancel runs AuthCancelledTask with the presenter instance. The cancel request goes to CANCEL_PRE_AUTH with flag 206. The payPwd entry is added only when a password is given.